View lookups across the app still carry explicit casts on every findViewById result, for example in the card holder of CardRecordAdapter. These casts are redundant noise that tooling flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

CardHolder's constructor fetches pic_iv, time_tv, title_tv and viewcount_tv through findViewById and casts each result to ImageView or TextView. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so those casts add nothing. The same pattern runs through the activities such as MyFav, VideoDetail and Setting, and through Window.findViewById in dialogs, so I clean them up together. Suppressing the lint warning would leave the clutter in place.

For this holder, the findViewById call is the holder base class's method, not View's. I still need to check that the RecyclerAdapter's holder declares it as generic, since otherwise dropping the casts fails to compile. The fields keep their declared types, so runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at assignment. No new test is needed. A clean build and a quick check that cards still render with image, time, title and view count are enough.